The form-data producer for object forms no longer compiles against the reworked design-time model and value-factory API. It should again report missing required property values as errors on the component, build the FORM_DATA value from the items reference, and record the container's name in the text properties, as it does now, so that object forms keep generating correctly.

Today FormDataProducer does three things against the old API. It reports missing required properties through valueFactory.getMessages().addMessage with IMessageList.Messages.no_required_properties_values. It builds FORM_DATA with valueFactory.create. It reads ObjectForm.getContainer() as a Reference and stores its getName() under FormProperties.CONTAINER. The factory now exposes diagnostics with an error method and a createValue method. The container is now an EventHandler, whose identifying string is getMethod(). The sibling producers (PropertiesProducer, ItemProducer) are moving the same way, so I follow their pattern rather than adding an adapter that keeps the old names alive.

The changes stay minimal: the same message goes through getDiagnostics().error, and createValue gets the same arguments. The container becomes an EventHandler, imported from the core designtime model, and its method name is used. The null check stays, so CONTAINER is still written only when a container is set. The Reference import probably stays for itemsReference. A test should pin down three things. A form lacking required values yields an error diagnostic naming the quoted property names. FORM_DATA is produced from the items reference. CONTAINER equals the handler's method name, and is absent when there is no container.